In the channel repository interface, the collaborator add and remove methods take a boolean named `refresh` that is actually sent as the "trusted" flag. This misleads callers about what they are passing. The parameter name and its doc comments should state plainly that it is the trusted flag.

Today `updateChannelMembers` and `deleteChannelMembers` on `CreateChannelV2Repository` each take `boolean refresh`. The doc comments have to explain that "refresh carries the trusted flag." Further down, the data store names the same value `notifyUsers` in `addMembersWithNotify` and `removeMembersWithNotify`, and the cloud `addCollaborators` and `removeCollaborators` calls receive it. So one boolean goes by three names. None of them except the comment says what it is. I want to rename it `isTrusted` and have the comments say it is sent as the "trusted" flag.

I'm keeping the repository method names as they are, so callers don't have to change. Only the parameter name changes, and that doesn't affect binary or source compatibility for callers. The implementing repository, the data store interface and the cloud store need matching renames of the same kind. The vague store methods become `addCollaborators`, `removeCollaborators`, `addCurators`, `getContributors` and so on, so the naming reads the same all the way down. There is no change in behaviour, so a test only needs to confirm that the boolean still reaches the cloud call unchanged.